The preview screen carries dead code that makes it harder to read and produces warnings. It declares an unused import, builds image-view lists in both image-rendering paths that nothing ever reads, and computes a string inside the thumbnail click handler that is never used. This leftover code should go, so the screen reads cleanly, while thumbnail display and tap-to-open behaviour stay exactly as they are.

In PreviewActivity, the method that renders the thumbnails from imagePathList first clears mLinearImage. It then allocates a final List<ImageView> called imageViewList, but the method never reads it. The second image method makes its own imageViewList, and that one is also never read. Inside the click listener on imageViewCross, selectedImage is computed with String.valueOf(imagePathList.get(finalI)). The statement after next does the same conversion inline for putExtra, so the local variable does nothing. After these go, java.util.List is unused, so its import goes too. ArrayList must stay imported because other code probably still uses it, and I need to confirm that before the build.

I am simply deleting these lines rather than trying to wire the lists into something useful. Nothing in the code needs a stored list of ImageViews: each thumbnail is inflated and added straight to the layout. Behaviour must not change. The intent to ImageFullViewActivity still carries the Uri in string form under AppUtils.IMAGEPATHDETAIL. A quick check that thumbnails still appear, and that tapping one opens the full view with the right image, pins that down.